The colour palette's text and accent entries are spelled several different ways across the UI. One screen uses primaryText, mutedText and accentColor. Another uses TextPrimary, TextMuted and Accent. A third uses secondaryText and tertiaryText. Nobody can tell which spelling is current, new screens keep adding more variants, and searching for every use of one colour is unreliable. I want one consistent naming convention for these palette colours, used everywhere, including the onboarding and privacy screens. Nothing should look different on screen: every piece of text and every accent must keep exactly the colour it has today.

Right now the onboarding lambdas pull their colours from ApprovalColors under three names. primaryText is used for the "Finding your accounts" title, the "Set up Only my voice" headline and the centred "When someone else is talking…" line. mutedText is used for the picker caption and the "\u2715" close glyph. accentColor tints the "What Fol reads" privacy note. Each is passed straight into Material3.Text or PrivacyNotes.note, together with fixed integer flags such as 390, 384 and 1572864 that I have no reason to touch.

The problem is not a wrong colour. It is that the same palette is spelled differently depending on which screen you open. IconLabelBlock and AccountPanelContent use the noun-last form (primaryText, mutedText, secondaryText, tertiaryText). PlanLabelContent uses capitalised role-first names (TextPrimary, TextMuted, TextSecondary, Accent). This file adds accentColor on top of that. I'm settling on one scheme: lower camel case with the role first, giving textPrimary, textSecondary, textTertiary, textMuted and plain accent. That groups all the text colours together when sorted or autocompleted, and it drops the redundant "Color" suffix on something that already lives in a colours object.

I could add the new names as aliases and leave every call site alone, or mark the old names deprecated and migrate later. The code argues against both. The mixture exists precisely because several names were allowed to coexist, so keeping aliases would just formalise the drift. A straight rename of every call site, along with the definitions in ApprovalColors, leaves one name per colour. Any use I miss fails to compile instead of quietly surviving.

Within this file I only touch the three names above. ApprovalColors.secondaryAccent on the "What leaves your phone" note and ApprovalColors.bodyText on the "Fol types what you say…" line stay as they are. Whether they should also follow the new pattern is a separate question I'd want to settle against the palette definition, not guess at here. I also leave the surrounding comments alone. That includes the note that the two endNode() calls must stay balanced with the earlier node starts, and the remark about the handler being built as CallbackLambdas(28). None of that depends on colour naming, and the composer calls and flag integers remain exactly as they are now.

Beyond this file, the rename has to reach the ApprovalColors declaration itself and every other screen. That includes IconLabelBlock's title and body colours, PlanLabelContent's pill, name, email and accent-tinted circle and border, and AccountPanelContent's loading text, usage figures and captions. There are probably more call sites elsewhere, so after renaming I'll build the whole project and search for the old spellings, both the noun-last and the capitalised forms, to make sure none remain.

For verification, the main guarantee comes from the compiler, since a leftover old name won't resolve. Beyond that, a test should pin down that each renamed entry carries the same Color value as before. textPrimary should equal what primaryText and TextPrimary were, textMuted what mutedText and TextMuted were, and accent what accentColor and Accent were. That would catch a rename that accidentally merged two colours that used to differ. If screenshot tests exist for the onboarding and account screens, they should come out pixel-identical, because the intended outcome changes no visible colour.